The festival month-cell renderer doesn't build against the calendar, lunar and utility libraries the project actually depends on. It extends a month-view class with an unclear short name and overrides hooks and reads fields under equally unclear names. It also uses in-house size helpers and our own day-flag and festival types instead of the lunar library's. The renderer should work with the real month-view API, the published lunar library's Taoist day data and the standard size utilities. Its drawing behaviour must stay exactly the same: colours, fading, today handling and festival stacking.

Right now FestivalDayRenderer extends com.haibin.calendarview.h and overrides g(), h(), w(), x() and y(). It reads base fields with names like o, p, q, b, c, d, e, f, i and k, and calls calendar methods like D(), E(), H(), m() and r(). Going by the comments and the null-check messages already in the file, these map onto the month view's item list, item width and height, and its selected, current-month, other-month and lunar text paints. The calendar calls map onto current-day, current-month, weekend, day and lunar string. The unclear names don't line up with the month-view API we compile against, so the class can't participate in the calendar. The sibling views GanzhiCalendarView and DotSchemeView are moving to the same named API, so this file has to follow for consistency.

I'm making a straight rename onto MonthView's real members. The class extends MonthView and overrides update(), onPreviewHook(), onDrawScheme(), onDrawSelected() and onDrawText(). It uses mItems, mItemWidth and mItemHeight, plus mCurMonthTextPaint, mCurMonthLunarTextPaint, mOtherMonthTextPaint, mOtherMonthLunarTextPaint, mSelectTextPaint, mSelectedLunarTextPaint and mSelectedPaint. The calendar calls become isCurrentDay(), isCurrentMonth(), isWeekend(), getDay() and getLunar(). I'm not wrapping the old names in an adapter layer. That would only keep the confusion alive, and the other views are already dropping those names outright.

The day data also changes source. drawFestivals currently pulls DayFlags and a List<FestivalItem> from the helper. I'll read a Tao from getDayInfo(calendar).getTao() and iterate List<TaoFestival>, and the flag checks become isDaySanHui(), isDaySanYuan(), isDayBaJie(), isDayWuLa(), isDayBaHui(), isDayMingWu(), isDayAnWu() and isDayTianShe(). The order of the label checks stays the same, so stacked labels still come out in that sequence. LunarCalendarHelper.getDayInfo must actually expose a Tao, and I still need to check that. The Kotlin delegate's getSpecialDays is moving to Tao as well, so the helper probably needs a matching change.

For text sizes, festivalPaint uses SizeUtils.dp2px(10f) and dayPaint uses SizeUtils.sp2px(10f). The old LunarUtils.toPx took the passed context, while SizeUtils works from the system resources. That should give the same metrics inside a normal activity. I'm assuming the old CustomExtKt.u was an sp conversion, so I want to confirm the sizes on a device. The file also uses Intrinsics for its null checks, so I'll import kotlin.jvm.internal.Intrinsics explicitly.

Several edge cases must keep working because the paints are shared across cells. The weekend branch and the weekday branch each set all four month paints, so a red weekend never bleeds into the next cell. festivalPaint and dayPaint get their alpha reset to 255 before the branch, undoing the 40 alpha that the other-month branch sets. An unselected today cell draws no background in onDrawScheme but gets the today mark in onDrawText. A selected or today cell switches to white festival text with a blue dayPaint. The text centre is x + mItemWidth / 2 and the date baseline is y + mItemHeight * 4 / 20, as before. drawFestivals still throws on a null festival list, and an empty list still skips to the flag labels. update() still calls super before handing mItems to updateItems, and onDrawSelected still returns false.

A test should pin down several cases. Draw a weekend cell followed by a weekday cell and check that the paints return to black. Draw an other-month cell followed by a current-month cell and check that alpha is back to 255. Check that an unselected today cell gets no background, while a selected today cell does. On a day with several Taoist flags set, check that the labels come out in the fixed order at steps of one line height.